Measure code in the component specs writes its results into the Size output through fields named `a` and `b`. This is unreadable, and it is easy to mix up which one is width and which is height. Measure functions should set size through clearly named width and height fields.

Right now the measure routine in HeaderSubtitleComponentSpec fills `size.a` with the icon width plus the rounded-up widest line of the text layout. It fills `size.b` with the larger of the rounded-up layout height and the icon height. When there is no layout it sets both to zero. The meaning of `a` and `b` only shows from how they are computed, and LikeTextComponentSpec and AnimatedIconComponentSpec use the same opaque pair. Since Size exposes `width` and `height`, I am switching every one of these assignments to those names.

The values themselves do not change, so the logic stays as it is. What matters is mapping `a` to width and `b` to height every time, never the reverse. Other measure specs that still touch `a` or `b` probably need the same treatment, and I still need to check them. A test should measure a text-plus-icon layout and assert that width and height come out as before, with zero for both when there is no layout.